The cart screen is half-wired and has fallen out of step with the shared cart code. Tapping checkout just closes the screen instead of moving the order on. The home-delivery and takeaway options, the vendor header and the delete-cart button do nothing. The fragment also no longer fits the current base activity, delivery-schedule store, cart activity, store edit sheet and cart view contract. I want the cart to build against those again and behave properly. Users should be able to choose an order type, open the vendor, clear the cart and go on to checkout.

Today CartFragment keeps almost all of its state private: the selected food, binding, order type, restaurant and cart ids, totals, the edit sheet, the cart save key and the food list. The only checkout behaviour is a click handler that calls requireActivity().finish(). Nothing in the fragment responds to the order-type choice, the vendor header or the delete button. So the screen looks interactive but mostly is not.

The rest of the cart code has probably moved under this fragment. BaseMvpActivity now takes type parameters, so the type check in hideProgress3 needs star projections. DeliveryScheduleDbManager appears to be a singleton, so I refer to it directly instead of constructing it. The product list on CartActivity that used to be called store is now listOfProductIdWithQuantityChanged. That name says what it holds: ids of products whose quantity changed here. The cart view contract declares updateCartItems with List<*>?, so the override must match. That body still needs a check that it treats the elements as Food. createPresenter should return CartFragmentPresenter, which lets the MvpPresenter import go. CartSubTotalAdapter wants a list of nullable totals, so I pass a fresh copy of cartSubTotals. Each load builds a new adapter anyway, so not sharing that list costs nothing.

The store edit sheet now takes action objects for cart update, remove and favourite. It no longer takes the four lambdas I pass now: two cart-update callbacks, an error callback and a progress callback. I could keep lambdas by adapting them inside the fragment. But the sheet's constructor now expects those objects, and the same pattern fits the new click listeners. So the update, remove and favourite handling, and the checkout, order-type, vendor and delete clicks, live in small classes that take the fragment. They need to read and write its state. That is why selectedFood, binding, orderType, restaurantId, cartId, cartTotals, cartTotalsList, editCartSheet, cartSaveKey, foodList, defaultSelected, fromReorder and updateCartTotal drop their private modifier. It is wider exposure than I would like, but it keeps the handlers from owning copies of cart state. Everything else stays private.

A private initView sets the click handlers. Home delivery and takeaway share one listener class, told apart by index, 0 and 1, and the delete button uses index 3. The vendor header gets its own listener through subscribeClick. The checkout button also moves to subscribeClick with a dedicated checkout listener in place of finish(). I still need to call initView from wherever the binding is ready, probably next to initClickListener. I also add a companion function, resetCartState. It clears Constants.isCartRequestInProgress, isCartActionInProgress and isDialogOpened, so any cart screen can release those shared flags after a request or dialog ends.

For edge cases, addToStoreCartIds must still act only when cartSource is "STORE". It must still ignore a null id and not record the same id twice, now against the renamed list. hideProgress3 should still reach loadFoodList on either activity type and then recompute totals. The subtotal branch keeps its current split: a visible fragment records cartTotalsList, and an invisible one shows an empty message.

Tests should pin down several things. resetCartState leaves all three flags false. A checkout tap no longer finishes the activity and runs the checkout listener. The order-type buttons pass their own index. addToStoreCartIds skips nulls, repeats and non-store carts. And updateCartItems with a null or empty list deletes the selected food's row, falling back to id 0 when nothing is selected.